The SVG code's mapping of line-join and line-cap styles still refers to the old LineJoin and LineCap enums. The drawing-style package now uses StrokeJoin and StrokeCap instead, and the round cap constant is now called ROUND rather than ROUNDED. The SVG package has to build against the renamed style types. Miter/round/bevel joins and butt/round/square caps should keep mapping to the same codes, so SVG strokes render as before.

StyleEnumMappings builds three int lookup tables; two of them, joinMap and capMap, are indexed by enum ordinal. joinMap sizes itself from LineJoin.values() and maps MITER, ROUND and BEVEL to 1, 2 and 3. capMap sizes itself from LineCap.values() and maps BUTT, ROUNDED and SQUARE to 1, 2 and 3. Each assignment sits in its own try block that catches NoSuchFieldError. This is the usual switch-on-enum helper, and it probably backs switches in the renderer and parser. Both of those now import StrokeCap and StrokeJoin from fr.pcsoft.wdjava.ui.dessin.style, so this class must move to the same types or the package won't compile.

The fix is a straight swap. I change the imports to StrokeCap and StrokeJoin, size the arrays from their values(), and replace LineCap.ROUNDED with StrokeCap.ROUND. The code values 1, 2 and 3 stay as they are, so any switch reading these tables keeps its case numbering. I keep the per-entry try/NoSuchFieldError shape rather than rewriting it as a direct switch on the enum, because that shape is what the rest of the code expects. The capMap static initialisation after the square entry and unitMap are outside this edit, so I leave them alone. I should still check that nothing else in the project imports LineCap or LineJoin.

For tests, a stroke drawn with each cap and join should land on the matching Paint.Cap and Paint.Join. That matters most for the round cap, where the constant name itself changed.